Several suspend-lambda classes, CleanupCoroutine among them, start invokeSuspend by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local variable that is never read. This unused local and its import add noise and trigger warnings. They should go, with behaviour left unchanged.

In CleanupCoroutine.invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named coroutineSingletons. After it, the method calls ResultKt.throwOnFailure(obj) and goes on to read appStore.source.current(). As far as I can tell, nothing in the method ever reads that local. The block has no suspension point, so the method never needs to return the marker. The local is dead, and the CoroutineSingletons import exists only to support it. Reading the enum constant has no side effect, so deleting both changes nothing at runtime.

The same pattern shows up in other suspend lambdas: BringIntoViewCoroutine, ShiftDateAction, FlagSetterSuspend and NavigateToReportSuspend. I'll clean them the same way. Before I remove each import, I'll check that no other code in that file uses CoroutineSingletons. I considered simply suppressing the warning, but deleting the code is cleaner. Existing tests of the cleanup behaviour should still pass without any change. They should confirm that a failure result is still rethrown first.